Question attachments on the question detail and ask-question screens are stored in a course media model whose fields do not match what they hold. Code reads a "title" to get the file id, a "url" for the display name, and a "path" for the download link. That is confusing and easy to break. Attachments need their own model with plainly named id, name and download-URL fields.

In QuestionDetailPage the `files` list is typed to MediaSource, and so is the `onSelect` callback that adds a picked file and rebuilds the FileUploadAdapter in "remove" mode. When the question loads, each entry in `filesArr` yields `file_id`, `filename` and `file_url_to_download`, which go into a `new MediaSource(...)` with a trailing `false`. The adapter then reads those values back under names like `title`, `url` and `path`, so the meaning of each field lives only in comments. The same media class also serves course playback, and a playback model is being reused for question categories. The problem is one generic type doing two unrelated jobs.

I'll add a small attachment type with `fileId`, `fileName` and `downloadUrl`, and a separate category type. The attachment constructor keeps the same argument order plus the trailing boolean, so each call site here only swaps the type name. The boolean is accepted but not stored. This file has to follow the new `FileSelectListener.onSelect` signature in AskQuestionFragment, and FileUploadAdapter's constructor now takes the new list type. One edge case is the Uri-taking constructor, which leaves `downloadUrl` null. The adapter's download branch calls `replace` on it, so that path still needs a look. Files built here from JSON always use the String form.

A test should load a question with files and check three things: the adapter shows `filename`, delete sends `file_id`, and a ".pdf" download URL opens an external viewer.